In SleepCheckInView, the Toast calls that warn about invalid input and about reaching the person limit pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The wanted outcome is that these calls say which duration they use by name, matching the rest of the codebase, so they are easier to read and review.

In SleepCheckInView there are two click handlers that show a Toast. The first fires when validateInputs() fails. The second fires when llPerson already has 3 children and the user tries to add another. Both pass the literal 0 as the duration to Toast.makeText. That works, because 0 is Toast.LENGTH_SHORT, but the call site does not say so. The same habit appears elsewhere in the project. MainActivity and CleanDetailImageItem pass raw 0 and 1 to Toast, and several files pass numbers like 872415232 and 603979776 to addFlags. Those are being replaced with named Intent and Toast constants at the same time, so this file should follow the same pattern.

I will use Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the current behaviour exactly. This is a readability change, not a UX change. The messages, the validation logic, the 3-child limit and the inflation of layout_sleep_item_edit all stay as they are. No test should see any difference. At most, a check can confirm that both toasts still appear under the same conditions with the short duration.